On the phone registration verification screen, the submit button sends the SMS code for checking even when the agreement checkbox is unticked. It should only submit once the user has accepted the agreement. Separately, when code verification fails, or the server's pre-check returns an error or a "multi"/"nologin" reply, the loading dialog and its animation keep spinning. The screen then looks frozen, and the user cannot easily retry.

The submit click path calls SMSSDK.submitVerificationCode whenever the phone text is 11 characters and the code is 4. Nothing checks mCheckBox, so the agreement can be skipped. The fix is to add mCheckBox.isChecked() to that same guard rather than add a separate check somewhere else. The existing comment ties the button's rules to the watchers' length rules, so the watchers probably need a look too if the button's green state should also depend on the checkbox.

For the loading UI, mDialog and animationDrawable are probably dismissed and stopped on the success paths but not on the failure paths. In the verification error branch, I dismiss and stop before the try block. The try block can throw on a null or non-JSON payload and then only log via SMSLog, so cleaning up first guarantees it runs either way. In the server-result handler, the "error:" and "multi"/"nologin" branches return early, and each needs the same cleanup before returning. Tests should check that an unticked box never submits, and that each failure branch leaves the dialog dismissed.